The ViewModel test that checks settings survive a new AppViewModel sets WorkManager up only when nothing is installed yet, and leaves it installed afterwards. With more tests now scheduling signal-check work, the test can pick up a WorkManager from an earlier test, or hand its own to a later one. It should always run against a fresh WorkManager built for its application and leave nothing behind.

At present settingsKeptAcrossViewModels calls WorkManager.initialize with a default Configuration, guarded by WorkManager.isInitialized(). Robolectric gives each test a new Application, but the WorkManager singleton is process-wide. If an earlier test already installed an instance, the guard skips setup. The test then queries "signal_check" work through an instance built on another test's context, database and executors. The other settings tests also install WorkManager for the alerts switch, so the order in which tests run decides what this test sees. Turning signalAlerts on and off should enqueue work and then leave every "signal_check" entry finished, and that result should not depend on the test order.

I plan to build a WorkManagerImpl for the current app and install it with WorkManagerImpl.setDelegate, replacing whatever is there without checking. I will not call initialize again, because it refuses a second setup. At the end of the test I clear the delegate with setDelegate(null), so the next test does not inherit this instance. That matches the reset the new settings test performs in its @After. The test should still check that the theme and the alerts switch carry over to a fresh AppViewModel, and that after the switch is turned off every piece of "signal_check" work reports isFinished.